The member panel (login, register and bind tabs) is the one login screen still built on the older login view base. The other account login pages have moved to the shared account login page. As a result, this panel misses behaviour those pages share: the username dropdown toggling the saved-account list, the input fields reporting changes, and one click handler for every button. I want the member panel to sit on the same account login page base as the others and behave the same way. Its layout, region-specific button order and tab switching should stay as they are today.

MemberLoginView extends BaseLoginView and builds its whole layout in code. It wires every view to listeners and fields that belong to that base: clickListener for tabs, buttons, the agreement dot and the terms link, and longClickListener for long presses. The dropdown button uses deleteUserListener, the password box's editor action uses editorActionListener, and the help button uses a separate helpClickListener. The views land in fields named loginTab, vkButton, tryButton, guestTrialText and agreementCheck, and the history list uses userAdapter.

The account login page base (AccountLoginView in the page/account package) exposes the same roles under its own names. I plan to switch the superclass and move every reference over instead of keeping an adapter layer of aliases in this class. Aliases would leave two names for each view, and the base would not see the views this panel creates. The mapping is loginTab to accountTab, agreementCheck to agreementToggle, userAdapter to historyAdapter, the VK image to quickLoginButton, the "try" image to loginHintButton, and the guest-trial text to loginHintText. clickListener and helpClickListener both become buttonListener. longClickListener becomes showHistoryLongListener, and editorActionListener becomes submitEditorListener. Some of these names do not match what the views show. The VK image sits in quickLoginButton but is still passed to ThirdUiController under the "VK" key. The dropdown wiring also changes in meaning: the dropdown button gets toggleListListener, so tapping it opens and closes the saved-account list. Before, it was wired to a listener named for deleting a user, which looks mismatched for a dropdown.

The new base also expects to hear about input changes. Both usernameField and passwordField get passwordFocusListener as their input-change listener. InputField keeps an InputChangeListener, and I expect the setter to live there too, but that still needs a look. Because the help button now goes through buttonListener, I need to confirm the base's click dispatch recognises helpButton. Otherwise help taps would be silently dropped. The same check applies to the agreement toggle, terms link, tabs and every third-party or hint button. buttonListener probably branches on the view instance, so each field has to be assigned before the listener can fire. The code already does that during construction.

The rest stays the same. Both region layouts keep the same view order and margins, with only the field names changed. showLoginTab, showRegisterTab and showBindTab keep their visibility rules, colours, hints and the password-toggle reset. refreshUserList still runs last in showLoginTab. On AOF builds, LongPressHelper still binds the register tab with a 1000ms hold, at construction and in showLoginTab. In showRegisterTab it still binds with a null long-click callback, so a long press there only reaches buttonListener. The comment that mentions the listener is updated to match. setAgreementChecked still calls super and then swaps the point.png and off.png backgrounds on the renamed toggle.

Other code may still read the old field names from the base, such as helpers or controllers that touch vkButton, tryButton or userAdapter on this panel. That needs a search across the project, and LoginAccountAdapter must accept the new parent type when constructed with this.

A test should check several things: each button click reaches the right handling through buttonListener, including help; the dropdown button toggles the history list; and long presses on the fields, login button and help button show history. It should also cover that on AOF builds the register tab only long-presses to history while the login tab is active. For the tabs, it should confirm the third-party and hint buttons hide on register and bind and return on login. Finally, the agreement toggle's background should track the checked state.